Phone binding sits on the general user-center request class next to unrelated profile calls, so that class keeps growing and depends on an extra API helper only for this one flow. Binding should live in its own focused request, and the confirm-code dialog should keep working unchanged.

Today the confirm click listener creates a UserCenterRequest and calls its bindPhone method. That method wraps ApiRequests.bindPhone(userName, phone, code) in a Call and passes the returned token to the callback. It is the only reason UserCenterRequest imports ApiRequests; everything else there goes through UserCenterApi. I want to move binding into a dedicated BindPhoneRequest with a bind method that takes the same four arguments, and drop bindPhone and the import from UserCenterRequest. Renaming the method in place would not help, because the mixing of concerns is the problem. The listener still has to store the new request in dialog.requestTask, so that field's type needs a look and probably has to accept BaseRequest or the new class.

Behaviour should stay the same. The loading dialog still opens before the call, validation still returns early, and the callback still receives the new token as a String. Any other caller of UserCenterRequest.bindPhone has to be found and switched over. A test should pin down that bind sends the user name, phone and code through and delivers the token to dialog.passwordCallback. It should also check that an ApiException still reaches the callback's error path.